When a song's file path contains an apostrophe, building the preview breaks, because the list of audio pieces handed to the concat step can't be parsed. Absolute or unusual paths can also be refused outright. Songs should merge into a preview no matter what characters or location their paths have.

Right now CutSongForPreview builds the concat demuxer list by appending lines of the form file '<path>' to finalaudiopath, in two places: inside the per-piece loop and once more after it. The comment above even admits the path must not contain a single quote, since it sits inside one. Any apostrophe, common in song titles, ends the quoted string early and the list becomes malformed. Separately, the concat call passes only "-f concat", so the demuxer's default safe mode can reject absolute paths or ones with unusual characters, which on Android storage is likely the normal case.

I'll escape each single quote in finalaudiopath1 as '\'' (close the quote, add an escaped quote, reopen it) at both append sites. The two sites must stay identical. I'll also add "-safe", "0" right after "-f", "concat" in the NativeKit process call. A test should merge files whose names contain apostrophes and spaces under an absolute path and check that the output is produced. The stale comment probably also needs updating.